When the media type changes, the category and studio gallery parts are shown only if they have just been created. If they already exist in the left main stack but are not rendered, they stay hidden after the switch. Switching media type should always make both parts available.

In the media type change handler, catePart and studioPart are looked up first. If one is null, PartsHelper.createPart builds it in "com.brametix.app.partstack.leftmain" and marks it not closeable. The isToBeRendered check and the showPart call with PartState.CREATE sit inside that null branch. So a part that already exists but has toBeRendered set to false is never shown again. This probably happens when a part was hidden earlier, for example by an earlier media type that did not need it.

The fix is to move each isToBeRendered check out of its null block, so it runs every time, whether the part was just created or found. Nothing else needs to change: createPart and setCloseable stay on creation only. The label and hiding logic that follows still runs afterward. That logic may hide one of these parts again for some media types, which is intended.

A test should switch media type more than once, for example from music to movie, against a model where the part already exists but is not rendered. It should then check that the part is rendered.